A brand-new note opened from the planner's Note entry currently sends its "Make a trip" chip to the new-trip sheet over the trips tab. This differs from how a note behaves everywhere else. The chip should open the note's own post, as the other note routes do. The doc comment on the top bar should say so.

The top bar's doc comment says the itinerary chips are handed to onUseItinerary or to onMakeTrip along with the note's id. It also says the planner's Note route supplies the third callback, the one that opens the new-trip sheet. That matches the route host today. When a "note" route has no id, it builds NoteScreen directly with an inline lambda. That lambda pops the route, switches to the trips tab and turns on edit mode. Only notes with an id go through routes.screen variant 6. I want the id-less case to go through the route host as well, as variant 5. Then the chips get the host's MomentsRepository 25 and 26 handlers, which open the note's post, and a linked post opens that post. A special case kept in the planner would drift away from the host's behaviour.

The comment is the only thing in this file that needs to change. It should name the route host and MomentsRepository 25 and 26 in place of the new-trip sheet. The NoteEditorFromStartTest should check that clicking "Make a trip" on a fresh note shows the note's post, meaning its title and "No comments yet", and not "Create trip".